The network layer for 3DS requests can't be used outside its own module. It also still calls the connection factory with a URL plus an HTTP method, but the factory interface now lives in its own package and opens connections from a URL alone. Callers in other modules and in Java need access to it.

Right now `NetworkService` is declared `internal`. Code outside the widget module can't use it, and from Java its members show up with awkward mangled names. Its request runnable builds the URL with `formatUrlEndpoint(host, apiUri)` and passes that URL plus `method` to `httpFactory.openConnection`. Then it sets the headers and converts the timeout from minutes to milliseconds. The `INdsConnectionFactory` that `Authenticator` imports now comes from a separate connection-factory package, and I expect its `openConnection` to take only the URL. So this call no longer matches.

I'll make the class public rather than add a wrapper in each consuming module, since callers like `Authenticator`, `ChallengeController` and `SupportedVersionsController` already use it directly. They also move to the new surface: `Continuation` now needs constructor parentheses, the parameters are renamed `uri` and `messageVersion`, and the helper calls become property-style `encodedBody` and `normalizedMessage`. If I drop the `method` argument, I still need to check where the HTTP method gets applied to the connection so POST requests don't quietly turn into GET.

A test should pin down three things. The factory must receive exactly the formatted URL. The headers must reach the connection. The timeout conversion must stay as it is.